The video ad's "campaign shown" event can fire more than once or at the wrong moment, especially around pause and resume. It should be sent exactly once per showing, and never again after it has already gone out or when no countdown is set.

Today createSendShowEventTimer builds the CountDownTimer and starts it straight away. The resume path then calls start() on it again. So building a timer also runs it, and the caller's own start is redundant. Worse, resume creates a timer whenever sendCampaignShowEventTimer is null, even when sendingShowEventCountdown is 0. Per my reading, 0 means no countdown was set or the event was already sent. A zero-length timer would probably finish almost at once and call sendShowVideoCampaignEvent a second time.

I am making the helper only build the timer, so every caller decides when to start it. Resume will skip creating a timer unless the countdown is positive, which matches what onViewCreated is meant to do. Every other caller of createSendShowEventTimer still needs a look, to be sure each one now starts the timer itself. Tests should cover two cases. After the event is sent, a pause and resume sends nothing more. A resume with time still left sends the event exactly once.